The knockout tree's final renders nothing. The adapter builds views only for its six round constants, so the final round gets no view of its own and reuses whatever holder was made before, if any. A tie with only one first-leg score missing can also show the 1000 placeholder as a goal total instead of "?". Refreshing a round can leave stale ties behind when only one of its two lists has entries. The final should show its ties, and refreshes should not leave old rows.

In TreeKnockOutAdapter.onCreateViewHolder the switch on `around` inflates a layout only for the six known round constants. For AROUND_FINAL the default branch does nothing and returns the leftover `viewHolder` field, which is null on first use, so the final round probably has no rows at all. I want the default branch to inflate a real layout. The round of 16's item layout is the simplest choice, since it already has the goal and logo views the binder uses. In onBindViewHolder the "?" case needs both first-leg scores to be 1000. A tie with just one score at 1000 passes neither of the first two checks. It then reaches a third check that tests getScoreTeamOneSecond twice and never tests getScoreTeamTwoFirt, so a 1000 can end up in a summed total. I'll show "?" when either first-leg score is 1000, and fix that third check to test each of the four scores.

TreeKnockOutFragment has the same AND-versus-OR mistake when clearing before a reload. It clears only when both lists of a round have entries, so a round with one non-empty list keeps its old rows and then appends the new ones. Clearing when either list has entries fixes this for the 1/8, 1/4 and 1/2 loaders. For the test, I'll build a RecyclerView with a LinearLayoutManager and the adapter for AROUND_FINAL, measure and lay it out at a fixed size, and check that the first child shows the parsed first-leg goals, "2" and "0". Before the fix, this path fails because no view is created.